The prejudge request (asking the commerce service whether an install is natural) and the report of failed device-id request codes should reach the server as ordinary JSON POSTs, the same way the device activation now does. Today they go out with the SDK's request head under a header name that is empty in this build, so they likely never succeed.

Right now `post` in `DevicePrejudgeNetController` goes through `requestBuilder()` with the URL `NetSeverUtils.getHostCommerceNew() + PATH`, the params as JSON, the two listeners and `Method(1)`. The builder probably attaches the SDK's request head under a hidden header name. In this build that name is empty, and no HTTP server accepts an empty header name, so the prejudge and the error-code report probably fail before the server ever reads them. `DeviceActivateNetController` has the same problem and is being moved to a plain `JsonObjectRequest`. I want the same treatment here so both controllers on this commerce path behave alike.

I'll build a Volley `JsonObjectRequest` with `Request.Method.POST`, which is the same method as `Method(1)`, and keep the same URL, params and listeners. I'll add it to `mRequestQueue`, which is probably inherited from `BaseNetController`. I'm not fixing the builder's header name itself, because other requests may depend on the builder and that fix belongs elsewhere. Both callers of `post` pick up the change without further edits.

A test should check three things. The request is a POST to the commerce host plus `PATH`. The body is exactly the params. No header with an empty name is sent. It should also confirm that success and error still reach the given listeners.